The generated-style binding code in MainFragmentBinding's update method is hard to read and review. It stores each dirty-flag mask test in a throwaway long local. The syncing-layout visibility passes through several booleans with near-identical names (viewModelGetCurrentUserFValueNull, …2, …3), one of which only copies another. This makes it easy to misread which value reaches syncingLayout and which mask guards which view. I want the method cleaned up so the intent is obvious, with exactly the same behaviour: the same views updated under the same flag masks, with the same values.

Right now the method computes dirtyFlags & 55L, & 49L and & 54L into separate long locals, each used once in the next if. The 54 and 49 masks are each computed twice: once inside the outer 55 block to read LiveData, and again at the bottom to decide which views to write. The syncing visibility is the AND of the list-size check and the null-user check. It lands in viewModelGetCurrentUserFValueNull2 and is then copied into viewModelGetCurrentUserFValueNull3 just before ViewBindingAdapters.setVisible on syncingLayout. Nothing reads the third variable anywhere else. The name also suggests "the user is null", when the value actually means "show the syncing layout". That mismatch is the real readability problem.

My plan is to inline each mask test directly in its if condition and collapse the two syncing booleans into one variable. I'll name it syncingLayoutVisible, initialise it to false, and assign it from viewModelGetFocusTimesLiveDataSizeB & viewModelGetCurrentUserFValueNull inside the 54 block. The code offers another route: compute the masks once into well-named locals and reuse them in both places. That would also work, but bare expressions match the existing comments, which already explain what 55, 49 and 54 cover. A name like dirtyFlagsAndJavaLangBooleanF2 tells the reader less than the literal does. I'm leaving the non-short-circuit & between the two booleans as it is. Both operands are already-computed booleans, so there is no side effect to worry about, and keeping it avoids any behavioural question.

The edge cases stay the same. If the 55 block is skipped, syncingLayoutVisible stays false, but the later write is guarded by the 54 mask, which is a subset of 55. So the write never happens with that default unless the 54 block also ran. A loading-only change (0x1) still touches only progressBar, and a focus-times or user change still touches only syncingLayout. viewModelGetLoading and the progressBar path keep the same guard. No other file refers to these locals, so nothing else needs to change.

A test should pin down the visibility table described in the comments. A non-empty list with a null user shows the syncing layout. An empty or null list hides it, whatever the user is. A non-null user hides it. The test should also check that changing only the loading LiveData leaves syncingLayout unchanged while progressBar tracks the loading value.